Both array-parsing loops in ModelViewTOParser build a throwaway ModelViewItemTo or ModelViewSpinnerValues object every time through. That object is replaced at once by the parsed result, so it only wastes allocations and makes the loops harder to read. I want the loops to do the same thing with that dead code gone.

Today, each pass of the loop over "ModelView" and the loop over "values" creates a new ModelViewItemTo or ModelViewSpinnerValues. It then fetches the JSONObject, and if that is non-null it overwrites the local variable with the result of parseModelViewListTO or parseValuesTO before adding it. The first object is never used. When the entry is null it is simply thrown away. So the constructor call is dead work that also suggests a default object might end up in the list, which is never the case.

I'll drop the local variable and pass the parse result straight into the add call. Behaviour stays the same. Null and non-object entries are still skipped, so indices can still shift, as the existing comment notes. Only parsed objects are appended. One thing needs checking: whether those constructors have side effects that anything relies on. Probably they don't. A test should feed an array that mixes objects and non-objects and check that the list holds only the parsed entries, in order.